The start-command test for MainActivity checks more than its job. Besides starting the activity, checking the splash view and writing the window image, it also asserts the process lifecycle events, which another test already exercises. Its printed view tree carries pixel sizes that add noise to the dump. I want it trimmed back to its core purpose, in line with the other test tidy-ups. It should still prove the splash is the first content child and shows "Roadwise", print the tree, and write the PNG.

Right now startShowsTheSplashView registers an observer on MainApplication's lifecycleTracker registry before building MainActivity. After setup it asserts that the observer saw ON_START then ON_RESUME. The process lifecycle test already attaches an observer to that same registry and drives activities through start and resume. Asserting it again here couples a splash and screenshot test to the tracker's behaviour. If the tracker changes, two tests break for one reason. So I drop the event list, the observer and the assertion, along with the imports that only served them: ArrayList, List, RuntimeEnvironment and LifecycleEvent.

The rest of the test stays as it is. It takes the first child of android.R.id.content and checks it is the same object as getSplashController().splashView. It checks that the splash's first child reads "Roadwise". Then it prints the decor view tree, draws it into an ARGB_8888 bitmap and compresses it to target/main-activity.png. Building the stream from the path string instead of new File("target", ...) resolves to the same relative location, so File can go. The target directory still has to exist, exactly as before; I am not adding directory creation.

In print I remove the width-by-height part of each line and keep the class simple name plus quoted text for TextViews. The sizes come from whatever display Robolectric sets up. They probably make the dump noisier than useful, and the written image already shows the geometry. The recursion over ViewGroup children is unchanged. The test should still pin down only the splash identity, its label, and that the window can be drawn and saved.